In the profile presenter, loading all of the user's actions behaves differently from the other queries. Its results are delivered off the main thread, so the lesson updates that follow start on a background thread. It should run on io and deliver results on the UI thread, like the rest.

Right now getAllUserActions subscribes on Schedulers.computation() and observes on Schedulers.io(). The existing comment admits this: unlike the other queries, the results come back on io, so the setUserLesson calls in the observer start off the main thread. The query also bypasses getSchedulerProvider(), which the rest of the presenter probably uses, so tests that swap the provider for a trampoline have no control over this path. The fix is to subscribe on getSchedulerProvider().io() and observe on getSchedulerProvider().ui(), and to reword the comment so it says the query matches the others.

I'm not adding an explicit thread hop inside onSuccess. The provider is already the pattern, and it keeps the presenter testable. It still needs checking whether anything under setUserLesson relied on running off the main thread, for example blocking DAO work. If so, that work needs its own scheduling. A presenter test with a trampoline scheduler provider should check that the view and lesson updates happen synchronously after the DAO Single emits.